The fragments in the home/person area carry leftover naming mistakes and noise that make the code and the logs misleading. The person screen's pro label field is misspelled "proLableView". That screen logs onResume under the tag "SettingFragment", and HomeFragment's TAG says "TemplateFragment". The draft list logs under "DraftActivity". The light status bar is requested with a bare magic number. Several fragments also carry redundant casts on findViewById. I want names, log tags and constants that match the actual classes and meanings, with no change in behaviour. Filtering logcat by class name should then work, and the code should read honestly.

PersonFragment stores the pro label in a field called proLableView. It binds the field in onRealViewLoaded and drives it from updateUser(), which sets visibility, clickability and the text R.string.pro or R.string.normal. The generated binding class also writes and clears that field by name, and its error strings quote "field 'proLableView'". So the rename has to reach the binding too, or the build breaks and the messages drift. Renaming to proLabelView is purely mechanical. The null check in updateUser, which guards calls from onResume before the views exist, keeps the same meaning. Every branch still sets the same states.

The log tag problems come from names copied from other classes. PersonFragment.onResume logs as "SettingFragment". HomeFragment's TAG is "TemplateFragment", with a doc comment that just restates it, so I change the value to "HomeFragment" and drop the comment. DraftFragment hardcodes "DraftActivity" in its file loop, even though it already has a TAG used in onRealViewLoaded, so those calls should use TAG. The 8192 passed to setSystemUiVisibility is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I use the named constant because it keeps the same value and the "dark status bar icons" comment then reads directly off the code. Suppressing or wrapping the deprecated call would be a behavioural question for another task.

The explicit casts on findViewById in DiyFragment, ImageBgFragment, ColorBgFragment, CoverFragment, HomeFragment and DraftFragment are redundant with the generic return type, so I drop them. Assignment still enforces the field types. One edge case: HomeFragment.TAG is public, so anything else reading it will see the new value. That probably only matters for log filtering, but it still needs a look. There is no logic to test. A build plus a smoke run of the person screen covers it, checking the pro/normal label and its clickability for logged-in, VIP and logged-out users, and that the onClick binding on pro_label still fires.